When reading a response body fails partway, or the body flow is cancelled before it finishes, the underlying HTTP connection is never disconnected. The connection should always be released once body collection ends, however it ends, so failed or abandoned reads do not hold connections open.

Right now the body flow opens `connection.inputStream` inside `use`, reads 8192-byte chunks and emits copies, and calls `connection.disconnect()` only after the loop completes normally. If reading throws, `use` closes the stream but the exception skips `disconnect()`. The comment notes that HttpURLConnection throws on `inputStream` for an error status, so that path always misses it. If the collector stops early or is cancelled, `emit` throws and `disconnect()` is skipped the same way.

The fix is to wrap the whole read in try/finally and call `disconnect()` in the finally. That covers normal completion, I/O errors, error statuses and cancellation. The existing `use` still closes the stream first. `onCompletion` could do the same job, but try/finally keeps the cleanup inside the flow on the IO dispatcher that `flowOn` sets. A test should collect only the first chunk, and separately hit an error status, then check that disconnect was called in both cases.